Locations only carry an id, a name and coordinates. New appointment and class-enrollment screens need to show which site a location belongs to and its street and city lines. Today that information is lost when a location is parsed. Locations should keep the site id and both address lines, so these screens can display them.

Location currently holds only id, name, latitude and longitude, set through a single four-argument constructor with getters. The new models that reference a Location need more. These include ScheduleItem, Appointment and ClassSchedule, and they are probably shown on screens that display where a session takes place, so the site id and the two address lines have to live on the object. I add siteId, address and address2 as fields, plus a seven-argument constructor that delegates to the existing one. That way current callers keep compiling and behave the same. Mutable setters would be the other option, but the class is otherwise immutable after construction.

Edge cases: a location built with the old constructor has siteId 0 and null addresses. UI code that reads getAddress or getAddress2 must handle null. I document address as the street line and address2 as the city, state and postal code line. Because the class is Serializable, the new fields serialize too. The parsers that read locations from the API still need a look, so they call the new constructor. A test should check that the full constructor keeps the id, name and coordinates and stores the site id and both address lines.